When this fragment is opened with the classroom id, intro and classroom name passed as fragment arguments, it ignores them. Those values stay null and the intro is hidden. The fragment should read the values it was created with. It should still fall back to the saved-state bundle when no arguments were given.

Today onViewCreated fills mClassroomId, editCourseBean and classroomName only from the bundle it receives. That bundle is the saved instance state, not the arguments the caller attached. On a first open it is usually null, so all three fields stay null and the intro never shows, even when the caller supplied them. The comment even documents this null path as expected.

I'll read from arguments first and use the incoming bundle only when arguments is null. I keep the bundle fallback rather than dropping it, because some path may rely on it. If both are null, the fields stay null as before and initView hides the intro. One catch: arguments being non-null but missing a key does not fall through to the bundle, and I accept that. I should probably check whether onSaveInstanceState writes these keys. A test should create the fragment with arguments and no saved state, then assert the three fields are populated and the intro is visible.